When I tap a new-fan message in my platform messages, the row turns read and the server records it, but nothing else happens. I expect tapping a fan notification to take me to the page listing my fans, where that follower's name appears. The current dead end makes the notification useless, because I cannot go from it to whoever followed me.

Today the message test in MyPlatFormMessageActivity checks four things. Clicking a row hides the message_tixing_iv unread marker, the server sets the message status to 1, "全部已读" marks the rest read, and the delete button removes a message. The click is expected to open nothing. What is wanted is that the click also starts WebViewActivity with a "url" extra pointing at the fans page for the logged-in user. The row's click handler probably needs to build that URL from the message or the current user and start the activity, and the backend that serves that page probably needs a look. Checking only that some activity starts would be too weak.

The test should keep a handle on the first follower instead of discarding it. It should read the next started activity, assert its class is WebViewActivity, fetch the page at the "url" extra, and confirm the HTML contains "<p>" plus that fan's user name plus "</p>". That ties the page to real fan data rather than to any page at all. The existing assertions on read status and deletion should stay as they are.